When the screen editor opens a screens file whose companion ".sel" layout file is missing, the screens it has just read are probably thrown away, so nothing can be edited and the next save can overwrite good data with an empty set. The layout only positions the nodes of the screen graph, so losing it should cost the node positions, not the screens. Opening such a file should keep every screen, give each one a node, and let File > Save write both the screens and a fresh layout file.

In ScreenEditor's load path, readScreenVector(fis) fills screens, and then a FileInputStream is opened on fileName + ".sel" with no handling of its own. If that file is absent, the exception leaves the inner block and is handled by whatever the outer try does with I/O failures, which probably means the screens already read are lost. The layout file and the screen data are being treated as one unit, even though the layout only holds positions for the selector graph. I also want fis to close in a finally block, and the ClassCastException branch to leave the editor with a fresh vector and one new screen instead of a broken state.

My fix is to give the .sel read its own try-with-resources. On an IOException, I clear scrSelector.screenReps and call scrSelector.addScreen(i) for each screen, so every screen gets a default node. I considered refusing to open the file, but that keeps good data out of reach. Writing a layout to disk during open is also unnecessary, since the next save writes one anyway. Default node placement is a reasonable price. While in this file, I also want closing the window to behave like File > Exit, meaning save and then exit, rather than quietly discarding edits.

For the test, I want to load the editor the way main does. The current test builds ScreenEditor inside onEdt and looks for the frame right away. If construction ever brings up a modal warning, a test blocked in onEdt would probably hang. So I add a helper, open, that posts the constructor with SwingUtilities.invokeLater. It then polls on the EDT for a showing "Screen Editor" frame, up to 100 times with a 50 ms sleep between tries, and finally checks that a frame was found. The existing mouse round-trip test switches to using this helper.

The new test serializes a Vector holding one BasicScreen with a BasicBlock1 at (1, 1) and writes no .sel file. It opens the file and clicks File > Save. It then reads the vector back with readScreenVector and asserts three things: there is exactly one screen, its block at (1, 1) is still a BasicBlock1, and the .sel file now has nonzero length. That last check is also added to the existing round-trip test, so both tests confirm that saving always produces a layout file. The window-close behaviour calls System.exit, so I leave it out of these tests.